PlaneVector does not behave as a value type. Two vectors with the same coordinates can hash differently and compare as "not equal" through notEqual. toString also prints a literal placeholder pattern instead of the coordinates. These should reflect the X and Y values.

Right now hashCode defers to super.hashCode, so it is identity-based. Equal vectors can therefore land in different hash buckets, which breaks HashMap and HashSet use. notEqual uses the reference comparison kr != sr, so two distinct instances with the same coordinates count as not equal. That contradicts the equal method it should mirror, and the fix is to delegate to equal. toString passes "{0},{1}" to String.format, but that is .NET-style placeholder syntax, so it prints "[{0},{1}]" literally. Switching to %s fixes it.

For the hash I combine X and Y with 31 as a multiplier, boxing each into a Double. -0.0 and 0.0 have different Double hashes, so I normalise zero first. That keeps the hash consistent if equal uses primitive ==, which I still need to confirm. NaN equality also needs a check against equal. Tests should cover these cases:
- equal vectors produce equal hashes;
- 0.0 and -0.0 hash the same;
- notEqual is false for distinct but equal instances;
- toString shows the actual coordinates.